When a course is shared as a WeChat mini app, the fallback web link points to a misspelled route ("coure" instead of "course"). People who open it probably do not reach the course page. The shared link should open the correct course page for the given course id.

In the WECHAT_MINI_APP branch of the share listener, the H5 URL is built by appending activity.courseId to a fragment route spelled "#/coure?id=". That typo is almost certainly why the shared link fails to show the course. The route name the H5 app expects is presumably "course", so the fix is simply to correct the literal. I am not restructuring how the URL is composed or moving the base address into a constant. The branch pulls the base address straight from a literal, and the narrower edit keeps the risk low.

Other places in the project that build course H5 links are worth a quick search for the same misspelling, but I won't assume any exist. A test should confirm that, for a shareConfig with shareType "WECHAT_MINI_APP", the web page URL handed to the share call ends with "#/course?id=" followed by the course id. Both branches of the miniAppPath check should still receive that URL.